The main screen no longer builds against the rest of the app. It still uses the old in-house dialog, cache and badge wrappers, and it calls shared helpers and a view callback by names the common modules no longer provide. Other screens are already moving to the DialogPlus, Hawk and QBadgeView libraries and the current helper and handler signatures. The main screen should do the same, so the project compiles and everything shares one set of APIs. The update, forced-update, register-ad, network-error and news dialogs, the cart badge and the cached flags must keep working as they do now.

Today MainActivity builds every popup the same way. It wraps a layout in a DialogLayoutConfig, passes that to CustomDialog.newDialog(...) with gravity, margin, cancelable and background settings, then looks up child views through getView() to attach click listeners. This covers the soft and forced update dialogs, the register ad, the network-error banner and the news list. The cart count uses a BadgeView bound to iv_bottom_4. Two flags, HAWK_KEY_AD and HAWK_KEY_HAS_LOOK_COUPON, are stored through CacheStore. The key names already point at Hawk, which is probably where this state lives underneath.

The problem is the dependency set. Other screens are being switched to com.orhanobut.dialogplus.DialogPlus and ViewHolder and to com.orhanobut.hawk.Hawk. The shared helpers also have new names: ToastUtil.isEmpty, ToastUtil.checkPermission, ToastUtil.showToast, PreferenceHelper.put, and handleMessage on the message-handler view. MainActivity still calls the old ones, so it will stop compiling once those wrappers and names are gone. The simplest fix is a direct swap. DialogPlus takes the same builder calls this file already uses: setContentHolder, setGravity, setMargin, setCancelable, setContentBackgroundResource, setOverlayBackgroundResource and create. So each dialog changes only its holder type, and getView() becomes getInflatedView(). QBadgeView takes the same bindTarget, setGravityOffset, setShowShadow and setBadgeBackgroundColor calls. Hawk.get and Hawk.delete map one-to-one onto the CacheStore calls.

I could keep a thin local adapter class so that MainActivity stays untouched. But the other activities already call DialogPlus and Hawk directly, and a local adapter would mean two ways of doing the same thing. Calling the libraries directly keeps all screens the same.

The view interface MainActivity implements probably now declares login and logout callbacks as well. The presenter's loadUserInfo signs the saved user back in, and when that succeeds the screen should react just as it does when user info finishes loading. So I will route the login callback into onUserInfoLoaded and leave logout as a no-op. The override that receives handler messages is renamed to handleMessage, and its cases stay the same: 0x01 routes the URL, and so on.

There is one edge case I need to check before relying on the rename. The permission block asks for permissions when any of the three checks is true. The old helper was called lacksPermission, so true meant the permission was missing. I still need to confirm that checkPermission returns true when the permission is missing. If it returns true when the permission is granted, the branch flips, and the request fires whenever any of the three permissions is already granted. Likewise, ToastUtil.isEmpty must treat a null list as empty, as the list check did, or onAdsLoaded could crash on a null ads list. Hawk.get("HAWK_KEY_HAS_LOOK_COUPON", false) must return a Boolean that the if-condition can use.

Other screens need the same treatment. OrderDetailActivity, ConfirmOrderActivity and BalanceActivity are moving to DialogPlus, the renamed callbacks and the current ToastUtil and handler signatures. Any remaining users of CacheStore, BadgeView or the old dialog classes need a look too. For tests, I want checks on these points:
- Each dialog still inflates its layout and its buttons respond. tv_ok starts the download; tv_cancel dismisses the dialog in the soft update and finishes the activity in the forced update.
- The cart badge attaches to the fourth bottom icon.
- An empty ad list deletes HAWK_KEY_AD.
- A token-invalid event stores isAuto as false.
- A successful saved-user login leads to onUserInfoLoaded.